In FetchfavouriteViewModel.handleFailure, the ResponseError case copies the already smart-cast throwable into a redundant local, `responseError`, and then reads everything through it. This adds noise to the error-mapping path. Tidy it up without changing how failures are turned into the failure response.

handleFailure takes an `Any`, checks whether it is a PlatformResponseExceptionHandler.ResponseError, and then assigns it to `responseError` only to read `.error` from that local. Inside the `is` check, Kotlin has already smart-cast `throwable`, so the alias adds nothing. Reading `throwable.error` directly keeps the same behavior. The `is Array<*>` check and the unchecked cast to Array<ErrorCodeDAO> stay the same. So does copying the first entry's message and code into the MobiquityErrorCodeDAO.

Smart casts work on `throwable` because it is a function parameter and so stable. I also need `error` to be a stable property for the `is Array<*>` check to carry over to the cast. The explicit `as` cast is still there, so this should not matter. The existing edge cases are unchanged, including an empty array, whose index 0 read behaves as before. A test should confirm that a ResponseError carrying an array of ErrorCodeDAO still produces a failure with the first entry's message and code.